The document and video upload screen has several related faults. Picking an ID image from the gallery often produces a truncated or empty image, because the file is only partly read. The 5 MB size check relies on the content URI's path, so it does not measure the real size. Picking the same image for front and back still overwrites the stored front or back image before the duplicate alert appears. Rejecting an oversized video leaves the rejected path selected. The recording auto-stop timer ignores the chosen duration. A failed recording start leaves the camera held.

Please fix all of these so uploads are complete and correctly validated, and camera resources are released.

When a front or back image comes back from the gallery or camera, the code opens an InputStream from the content resolver. It allocates fileBytes and calls inputStream.read(fileBytes) once. A single read does not have to fill the array. For content URIs the array size is probably not reliable either, so the Base64 string can be short or empty. The stream is also never closed. The size check builds a File from uri.getPath() and calls length(). For content:// URIs that path usually is not a real file, so length() returns 0 and the MAX_IMAGE_SIZE check never fires.

For reading, I'll add a small readBytes helper. It loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and both image branches will use it. Sizing the array from available() or the File length would keep the same flaw. After the branches I'll close the stream, with a null check in the second block. If openInputStream throws FileNotFoundException, the code currently prints the stack trace and carries on with a null stream. Returning at that point is simpler than guarding every use.

For size, I'll add getFileSize(Uri). It starts from the File length as a fallback, then queries the content resolver for OpenableColumns.SIZE. It uses the column value only when the index is non-negative, the cursor moves to the first row, and the value is not null. The cursor is closed in a finally block. This assumes Cursor and OpenableColumns are already imported, since getFileName likely uses them; I need to confirm that.

The duplicate check in the first path assigns frontImage (or backImage) before comparing it with the other side. So a rejected duplicate still replaces the earlier valid image, and the next comparison uses that wrong value. I'll compare baseTwoFourImage first and assign only in the else branch. The log line printing frontImage stays where it is, so it will now show the previous value. That is acceptable for debugging. The second path, around line 830, assigns without a duplicate comparison in the visible lines. I'm only changing its read and close there.

For video, when videoPathDetail.length() exceeds MAX_VIDEO_SIZE the toast appears but videoPath stays set. So the oversized file could still be submitted. I'll clear videoPath and hide llPathVideo. In the recording routine, the delayed stop is hard-coded to 31000L. I'll derive the delay from the duration variable in scope as (duration + 1) * 1000L, which keeps the existing one-second margin. I should check that duration is in seconds. If starting the recording throws, the catch only logs, and the MediaRecorder and Camera stay held. Releasing mrec and mCamera when they are non-null frees them for the next attempt. I should also check that nothing later still uses them without reopening.

Tests should cover several cases. A multi-megabyte image picked through a content URI should produce a Base64 string that decodes to the full file length. A content URI for a file over 5 MB should be rejected, and one under the limit accepted. Picking the same image for back after front should show the alert and leave backImage unchanged. An oversized video should leave videoPath null and the path row hidden. Recording should stop roughly one second after the chosen duration.